The department booking screen mishandles some server replies. When the session expires (status 616) during a department search or while a search result's detail loads, the user is not reliably sent back to log in. A 200 reply with no body should show an empty list, or the usual unknown-error toast where an object is expected, and must not fail. An empty search reply should not break the results already on screen: tapping one should still open that department. The Experts screen has the same empty-body trouble. Both screens should cope without crashing.

DepartmentMessageHandler routes on msg.arg1 and msg.arg2. The department-list branch currently sets obj to null on a 200 reply and only assigns it when msg.obj is present, so an empty body reaches the drawing code as null instead of as a list. I read this as the cause of the empty-body trouble. ExpertsMessageHandler has the same habit in several branches. It starts jsonObject, jsonarray, expertsA and jsonArray at null, and for the expert search it keeps the old resultArray when there is no body. The Experts screen's case 1 and case 4 handlers also call getCurrentFocus().getWindowToken(), which fails when nothing has focus.

The narrowest fix is to start each of these at an empty JSONArray or JSONObject rather than guard every later use. An empty list then draws as the "no data" text. For an object, a missing key ends in the existing JSONException catch, which shows the unknown-error toast. For the keyboard, I'll take the window token from searchEditText, which is always there. In ExpertIntroAdapter, using optString for title and introduce lets a partial expert row show blanks instead of stopping at the first missing key. I still need to check that the search reply (arg1 1) and the detail reply (arg1 2) in the department handler call the login restart on 616, because they probably don't today. I also need to check why an empty search array disturbs the list already shown.

The tests should pin down several things. After a 616 on arg1 1 or 2, the activity must be finishing and must lead to MyCard, just like the main path. A 200 with no body on 800 must show tvDeptMainList, and on 120 must show tvDeptDetailList. On 140 it must show "发生了未知错误！". After an empty search reply, searchListView must still hold one row, and tapping it must show "普外科:". For Experts, a back press on search results with nothing focused must clear the search field, and empty bodies must show the empty-list texts.